When I import a custom game, the result always says nothing was copied to the shared games folder. The app therefore never offers to delete the original file. Imported games should be copied into the shared games folder when one is available. The result should report whether that happened, so the user can be prompted to remove the original.

Right now the import loop in CustomGameRepository hashes each URI, writes the entity and its default metadata, and then syncs either the official folder or the prepared local file to storage. At the end it returns CustomGameImportResult(false, importedCount, duplicateCount). The first field is hard-coded false, so callers can never learn that a copy exists in the shared folder. I plan to track a copiedToSharedFolder flag across the loop. It gets set when sharedGamesFolder.copy(title, targetFile) returns true for any imported item, and the flag goes into the result.

Ordering matters. The storage sync probably removes the prepared local file, so the copy has to happen before that sync, right after the upserts. Duplicates and failed items never reach that point, so they won't set the flag. The shared-folder copy itself (its return value, and what it does when no folder is configured) still needs a look. The caller also needs to act on the flag. A test should cover importing with a shared folder present (true) and absent (false), including when every item is a duplicate.